The pay-method screen's list-building code carries statements that do nothing useful. There is a screen-unit conversion whose result is thrown away, and every payment channel branch calls `getClass()` on the list just before creating its item. They make the code harder to read and suggest work that is not happening. Please tidy this up without changing which payment options appear, their icons, names, codes or order, or the shadow behind the list. Related classes have the same kind of leftover noise and should be cleaned the same way.

In `setPayListShadow` the method starts with `screenUtil.getDp(2)` and discards the return value. Nothing after it uses a computed size, so the call only costs time. I expect `getDp` is a plain conversion with no side effects, but I'll check that before dropping it. In the loop that builds the pay list, each channel branch (UPMP, Alipay, the two WeChat variants, Baidu, QQ) gets its drawable, calls `datalist.getClass()`, and then constructs `new PayItem(datalist, drawable, name, code)`. The result of `getClass()` is ignored. Its only possible effect is to throw if `datalist` is null.

That one effect is the edge case to weigh. Without the call, a null `datalist` would no longer fail at that line. The `PayItem` constructor just stores it in `list`, so any failure would happen later, if at all. I think `datalist` is always a live list in this method, but I should confirm how it is set up before relying on that. If it really can be null, the right fix is an explicit check with a clear message, not a bare `getClass()`. I won't fold the six branches into a lookup table either. The conditions differ per channel, for example WeChat and QQ also need app-installed and version checks, and restructuring would go beyond a cleanup. When no branch matches, `payitem` stays null. That is still fine because `PayItemList.add` returns early on null.

The same tidy-up belongs in the collaborating classes. The `PayItem` constructor writes null to `icon`, `name` and `code` and then immediately assigns the real arguments. `ItemHolder` nulls fields that already default to null. `QQWapPayActivity` aliases `this` into a local variable. `RectShadow` and `OvalShadow` carry explicit float casts that widening already provides. The comment about dropping nulls is attached to `get`, but the null check is in `add`, so it should move there.

For tests, I want to pin down that each channel code, given its plugin and app flags, produces exactly one item with the expected icon, name and code. Unmatched or unavailable codes should add nothing, and the list order should follow the input. For the shadow classes, computed bounds must match what they were before for both positive and negative offsets.